The registration screens have small readability problems that make them harder to maintain. Calls to StringUtils spell out the full package name every time. Variable and listener names like myWebView and MyOnTouchListener say nothing about their purpose. The SSL error check compares against a bare literal. Several click handlers build strings that are never used. The code should read cleanly, and the screens should behave exactly as they do now.

In the terms screen, the setup blanks out and dismisses when the cached url is blank. Otherwise it finds the WebView in the activity's hierarchy, enables JavaScript and loads the url. The onReceivedSslError override proceeds only when getPrimaryError() is below 0 and cancels otherwise. The fully qualified org.apache.commons.lang3.StringUtils reference is noise, so I'll import it and use the short name. I'll rename myWebView to webView. I'll express the bound as SslError.SSL_NOTYETVALID instead of a literal, so the comparison names a real constant. That constant is probably the lowest defined error code, which would make the result identical to the current check, but I need to confirm its value before relying on that. A local rename is simpler here than pulling the WebView into a field, and it leaves the lookup in the activity untouched.

The same tidy-up belongs in the sibling registration fragments. Each should import StringUtils rather than using the qualified name. RegistrationFormFragment and PatientLookupFragment should import FragmentTransaction. MyOnTouchListener becomes HideKeyboardTouchListener. The StringBuilders in the registration, lookup and complete screens are never read, so they go. Nothing here should alter behavior. A test should confirm three things: a blank url still disables Accept and dismisses, a non-blank url still loads, and SSL errors at or above the constant are still cancelled.